The composable lambda dispatcher, and the classes around it, refer to Compose and Kotlin runtime types through short, unclear names. Examples are gU for held state, Ji and Oi for the composer, BC, DC and GC for function values, ul for a coroutine scope, and Ev0.for_ for the unit result. Anyone reading or changing these lambdas has to guess what each one is. The names should be replaced with the real types: MutableState, Composer, Function0/1/2, CoroutineScope and Unit. Behaviour must not change. The code should read as ordinary Compose code and fit the other files being updated the same way.

ComposeLambdaDispatcher.invoke switches on kind and casts its captured values and its three parameters to unclear names. p2 is cast to Ji, then cast again to Oi to get an impl that calls l, i, F, u, o and new_. Captured state holders are cast to gU and read through .value. Function values are cast to BC, DC or GC depending on their arity. The composable kinds return Ev0.for_. The catch-all branch casts the cached scope to ul. In every case these names hide what the values really are: a MutableState, the Composer, Function0, Function1, Function2, a CoroutineScope and Unit.

The need is readability and consistency. The Java classes that change with this one, such as SwiperBodyContent, ComposeLambda7 and ReviewChangesContentLambda, switch to MutableState, Composer, Function0/1/2, CoroutineScope and Unit.INSTANCE. This dispatcher should match them. Otherwise the same value is typed one way on the caller's side and another way here. So I add imports for Composer, CoroutineScope, MutableState, Function0, Function1, Function2 and Unit, and swap each cast. Ji and Oi both become Composer. That makes the step from composer to impl a cast of a Composer to Composer, which is redundant but harmless. I keep it so the structure of each branch stays easy to compare with the Java classes.

One alternative is to add type aliases that map gU to MutableState and so on. That leaves the unclear names in every line a reader sees, so it solves nothing. Writing the real types directly is clearer. On the Kotlin side I use MutableState<Any?> and Function1<Any?, Any?>. These casts are unchecked because of erasure, so they act just like the old casts at runtime and can only add compiler warnings. Returning Unit in place of Ev0.for_ is the same object where a Unit is expected. The LI.break_ call in kind 7 now passes Unit as its key.

There are edge cases I need to check. In kind 8, uiState is still declared as al0 but is now assigned from a MutableState<Any?> cast. That only compiles if MutableState is assignable to al0, and this still needs a look. Kind 0's themeMode and kind 10's accentColorState stay al0, so whatever al0 is, it sits next to MutableState. Kinds 9 and 10 still cast through XJ before Function0. Kind 7 returns the modifier, not Unit. Kind 12 now ends in Unit after setSpan. The changed-flag logic, with the masks 6, 0x11 and 0x13 and the comments on them, stays exactly as it is.

Other places need work too. Every call that still expects the unclear names has to accept the real types. Examples are QJ.return_, JJ.for_, LI.default_, LI.goto_, dJ.while_ and az0.break_. Methods like default_, l, i, F and new_ must resolve on Composer as used here. Whether they exist there under these names still needs checking across the project, along with the other files not yet converted.

Testing should first pin down that the project compiles with the new types. Then, for a few kinds such as 1, 9 and 11, the test should invoke the dispatcher with a composer whose changed bits make it skip. For 1 and 11 that means changed equal to 16. It should check that impl.o() is the path taken and that the result is Unit. For kind 0, a test should confirm that changed equal to 18 still skips after padding ORs in 2. Kind 7 should still return whatever modifierFactory produces.